The web server code uses a mixed-case `WebServer` package name, which breaks Java naming conventions. The core html classes and the frame classes now belong under a lowercase `webserver` package. The base frameset page must refer to them in their new home so it keeps compiling and rendering.

This frameset page, in the `pages` package, imports `HTML`, `HTMLDebug`, `PageContext` and `Text` from `WebServer.html`, and `Frame` and `Frameset` from `WebServer.html.frame`. Those classes are moving under `webserver`, and sibling files in `apc` and `pages` are switching to the new paths at the same time. Left alone, these imports probably stop resolving. The fix is to point exactly those six imports at the lowercase packages.

I am not renaming every import, because the move is piecemeal. `ApcFrameset` and the `document` classes `Head`, `Html` and `Title` stay under `WebServer` for now. The file's own package declaration also stays as it is, so a blanket replace would break it. A wildcard import would hide which package each class really comes from. One risk needs a look: on case-insensitive filesystems, two directories that differ only in case can collide while both names exist. The real check is that the project compiles. After that, a test should confirm this page still builds the same frameset markup through its `Head`, `Title` and `Frameset` pieces.